Several screens in the video editor use local variable and parameter names that say nothing about what they hold. The aspect ratio computed when sizing the player is called `vw` in one screen, `sh` in another and `vr` in a third. A boolean toggle parameter is called `bol`. A gif picker is held in a variable named as if it were an image picker. This makes the sizing logic hard to read and hard to compare across screens. The goal is to give these locals descriptive, consistent names. Behaviour must stay exactly the same.

In the edit screen, the method that fits the player to the video computes `width * 1.0f / height` into a float named `vw`. It then uses it in three places. In the unrotated branch it divides the chosen width by it to get the height. If that height is over the player height, it multiplies the capped height by it to get the width back. In the rotated branch it divides the player height by it to get the width. The explanatory comment already has to spell out that "vw is source width over height". That is a sign the name itself does not carry the meaning. The same ratio is `sh` in the speed screen and `vr` in the crop screen. A reader comparing the three sizing routines has to translate each one.

I am settling on `videoRatio` everywhere. It states what the value is without hinting at a direction the code then contradicts. `vw` reads like "video width", and `sh` like "some height". It also lets the three near-identical routines line up visually, which helps when checking them. For example, the crop screen's rotated branch additionally caps the width against the view width, while the edit and speed screens do not. I am not merging these routines into a shared helper here. They differ in that rotated-branch cap and in what they resize afterwards, so extracting one would be a behaviour-adjacent refactor. It deserves its own change. The comment in the edit screen gets updated to mention the new name so it stays accurate.

The smaller renames follow the same idea. `toggleTouchView(boolean bol)` becomes `show`, both in the signature and its javadoc `@param`. The gif picker found under `rl_gif_bar` is renamed from `imageSelectView` to `gifSelectView`, matching its type. Elsewhere, the crop screen's `layoutParams2` becomes `cutViewParams` and its `arr` becomes `cutArr`. The settings fragment's list local becomes `lv_settings`. That one currently shadows the `view` field and reaches it through `this.view`; after renaming, the plain `view` reference resolves to the field, so the lookup is unchanged.

Every rename is local or a parameter, so there are no callers to update beyond the method bodies. I still need to make sure no occurrence is missed, since a leftover `vw` would not compile rather than misbehave. No new test is really needed. If sizing tests exist, they should keep producing the same player dimensions for a landscape source in a portrait player and for a 90-degree rotated source.